The screen-opening helper in the shared test base leaves the opening on the activity's plain started-activities queue, even though it consumes it as a start-for-result. Tests that check a later start, such as a CSV share, a chooser, or a screen restarting itself after "delete all", read that stale opening instead of the start they mean. The helper should take the opening off both queues, and handing a result back to the parent should need no extra bookkeeping.

Right now `opened` pops the start from `getNextStartedActivityForResult` and checks its class. It then builds the child with `Robolectric.buildActivity(type, started.intent).setup()`, sets the calling activity by hand, and records the request in a `requests` map keyed by the child. `returnResult` reads that map to find the intent it passes to `receiveResult`. As far as I can tell, the shadow records a start-for-result on the plain started list as well, and popping the for-result list leaves the plain entry behind. So the new list tests that call `getNextStartedActivity` after opening a screen, like `shared` or `deleteAll`, would get the opening intent back and not the share or restart.

I'll pop the plain list in `opened` too and assert it yields the same intent, so both lists stay in step and a mismatch fails loudly. The map isn't needed. The child is built from `started.intent`, so `child.getIntent()` is the intent `receiveResult` wants. That removes per-test state that keeps activities alive, and the unused `Intent` and `ActivityController` imports go with it. I'm also dropping `setCallingActivity`. It probably isn't read by the activities under test, but I still need to check for any `getCallingActivity` use. `returnResult` switches to `assertTrue(child.isFinishing())`. The tests to lean on are the share and delete-all flows in the list tests, where a leftover opening intent would show up as the wrong action or component.